In the register fragment's success handler, the user object parsed from the server reply sits in a local called `data1`. That name sits right next to the raw `data` string and says nothing about what it holds, so the handler is hard to read. Give it a descriptive name that matches what is used elsewhere in the codebase. Behaviour must stay exactly the same.

After a successful registration, the handler parses `data` into a `BaseBean<UserInfoBean>`. It pulls the user out into `data1`. That value is then used for the Umeng event, for the `lastUserName`, `lastToken` and `lastAuth` entries in `BTGame_GeneralSettings`, and for `UserInfoModel.getInstance().setUserInfo`. The name `data1` is easy to mix up with `data`. This matters here because the comment points out that the stored username and token come from the server reply, while `last_login_username` holds the typed `strUsername`. I'll rename it to `userInfoBean`. `ModifyPasswordFragment` already uses that name for the same type, and I'm doing similar clean-ups of numbered locals in `MeFragment`.

This is a pure local rename. Every use sits within this block, so nothing outside it needs to change. I have to update all five references, and I must not touch `strUsername` or the order of operations. The session still has to be set before the result is sent. No new test is needed, though an existing registration flow check should still see the same preferences and user info afterwards.